The right-panel driver no longer matches the classes it works with. The forms, the social form, the item animator and the row drivers now expose their open listener, close flag, visible width, animation listener and focus state in a different form. The driver's calls to them no longer fit, so the right panel does not build. The driver should build and behave exactly as before. Its own visible width should read like the row driver's focus position, which is already a read-only value. Subclasses should also be able to supply their own cleanup in finalize.

The driver reaches into its collaborators in a handful of places. The form setter detaches the old form's open listener and attaches the new form's with setOpenListener, and sets analyticsName as a property. The hide path and the show path call setClose(true) and setClose(false) on a SocialForm. getVisibleWidth() asks the form for getVisibleWidth() and adds the posters adapter's width when that adapter is a RightRecyclerAdapter. The key handlers read isFocused as a property on firstRowDriver and secondRowDriver. The poster-swap animation installs and later clears a listener through the RightAnimator's setAnimListener. All of these assume accessor shapes that the collaborators no longer offer.

The cause is the changed surfaces around the driver, not the driver's logic. RightAnimator is now driven through an animListener property; RightRowDriver already assigns it that way and sets it to null the same way. RightRowDriver also turns its focus position into a read-only focusX value, and its row adapters' focus is queried with isFocused(). So I adapt each call site to the new shape. The open listener becomes an assignment to openListener, and the analytics name goes through setAnalyticsName(...). The social form's close becomes a property assignment, and the form's width is read as visibleWidth. The row drivers' focus is called as isFocused(). The animator's listener is assigned and cleared through animListener. The exact declarations on the form classes still need a look to confirm each one matches.

I am keeping behaviour identical, so the ordering matters. The form setter still detaches the old form first and then attaches the new form. After that it pushes focus, compact fraction and visibility onto the new form before layout positions it. In the poster animation, the listener is still cleared only when both ends agree: the add side clears it if endRem || !isRem, and the remove side if endAdd || !isAdd. Clearing earlier would drop the other side's end action, as the existing comment warns. I assign the listener object in parentheses to match the same change in RightRowDriver. Nothing about the timing or the alpha handling changes.

For the driver's own width I make visibleWidth a read-only property with a getter, the same pattern as focusX. A plain function would work too, but it would leave the two drivers inconsistent. A property keeps Java callers on getVisibleWidth(), since that is the generated getter name. Kotlin callers that still call getVisibleWidth() will break, though, and each needs a look and a switch to the property. The computation stays the same: the form's width, or 0f without a form, plus the adapter width when the adapter is a RightRecyclerAdapter.

finalize() is currently a final empty method. Subclasses that want to release resources there cannot override it, so I mark it open. Its empty body stays as the default.

There is little new logic to test, so a test should pin down the behaviour that stays the same. Swapping the form must leave the old form without an open listener and the new one with the driver as its listener and its analytics name set. Hiding a SocialForm must set close, and showing must clear it. visibleWidth must equal the form width plus the recycler adapter width, and the recycler adapter width alone when there is no form. The poster animation must clear the animator's listener only after both the add and remove ends have run, or when only one of them was reported. Key events must reach a row driver only when that driver reports focus.